Network calls are launched with `netLaunch`, but call sites disagree on its callback names. Some use `request`/`onSuccess`/`onFail`/`onStart`, others `block`/`onError`/`onFailed`, and success callbacks take different parameter counts. The payment helper's Alipay and WeChat order requests should use the same single convention as the rest of the app (`async`, `before`, `success`, `fail`). Payment must behave exactly as it does now.

Today both payment paths call `netLaunch` with `request`, a one-argument `onSuccess`, `onFail` and `onStart`. Adapters and view models use yet other names (`block`, `onError`, `onFailed`). Their success lambdas already take two arguments. The launcher is probably being unified on one signature: `async` for the call, `before` for setup, a two-argument `success` and a `fail` receiving code and message. I could keep alias overloads so old names still compile. I'd rather not, because that keeps the naming drift alive. So I rename the arguments at each call. Both success lambdas gain an ignored second parameter, since only the entity is needed here.

The behaviour has to stay identical. The loading dialog is shown in `before` and hidden on both success and failure. An empty or null Alipay `info` and a null WeChat result still report code "352". The failure path still forwards `errorCode.toString()` and the message. The `PayListener.onPayFail` message is probably becoming nullable, judging by the implementing adapter, so that interface and any remaining callers still need a look. A test should pin down several things:
- The dialog is shown before the request and hidden exactly once on each exit.
- "352" is reported for an empty order payload.
- Server failures reach `onPayFail` with the stringified code.